PromosActivity no longer lines up with the helpers and interfaces it depends on. Calls to the back-arrow toolbar helper, the cart-event callback override, and the intent builders for opening a promo's detail and the campaigns screen use names those classes no longer expose. The screen should build again and behave as it does now, consistent with the other promo and main screens.

Right now PromosActivity calls ViewUtils.showBackArrow when the intent extra ru.cynetro.petrovich.EXTRA.isShowBackArrow is true. It overrides onPresenterEvent(CartEvent) to forward events to presenter.trackEvent. It opens details through PromoActivity.Companion.createIntent and campaigns through CampaignsActivity.launcher.createIntent. The neighbouring screens have already settled on other names. MainActivity and PromoGiftProductsActivity implement trackEvent(CartEvent). MainActivity now builds the promo intent through PromoActivity.IntentFactory.createIntent, and PromoActivity imports ViewUtils.setupToolbar. So this activity is the one left out of step. I rename the override to trackEvent, switch to ViewUtils.setupToolbar, and use IntentFactory and CampaignsActivity.Launcher.

I keep the behaviour the same. The back arrow still depends only on that extra, which defaults to false, so without it the arrow stays hidden, and the title is still R.string.promos_title. The arguments passed to createIntent stay the same: the promo id and null. I still need to check that the view interface this activity implements actually declares trackEvent, and that CampaignsActivity exposes a Launcher with createIntent(Context). A useful test would open the screen with and without the extra and confirm the arrow. It would also tap a promo and check that the intent carries the right id.